The adapter that lists installed apps uses a bare `i` as its position parameter in `getItem`, `getItemId` and `getView`, and every `data` lookup in `getView` uses `i` too. In a list adapter that name says nothing, and it makes the binding code harder to read next to the other adapters being tidied at the same time. The parameter should read as `position`. Behaviour must not change: the same row data, icon and toggle state per row.

Right now `getItem(int i)` returns `data.get(i)`. `getItemId(int i)` ignores its argument and returns 0. `getView(int i, ...)` reads `data.get(i)` three times: for the app name, for the package passed to `getApplicationIcon`, and for the `status` that sets `tgonoff`. The parameter really is the adapter position, so I'm renaming it to `position` in all three overrides and in every use inside `getView`. This is only a local rename. Parameter names aren't part of an override's signature, so callers and the `BaseAdapter` contract are untouched. I'm not changing anything else. `getItemId` still returns 0 for every row. The icon lookup still leaves the old drawable in place when `NameNotFoundException` is caught. Fixing either of those is a separate, behavioural change that shouldn't be mixed into a naming cleanup.

The risk is missing a use. If one `data.get(i)` stays, it won't compile once `i` is gone, so the compiler catches it. The `getView` argument `view` and `viewGroup` keep their names. For testing, an adapter test is enough to confirm that `getItem(n)` still returns the nth element and that `getView` still binds name and checked state from the same element. The matching renames in the other adapters, such as `tvOption` in the menu adapter, are separate and need no changes here.